The My Portfolio fragment misbehaves around its view and its two tabs. Its event collectors are tied to the fragment's own lifecycle rather than its view, so they can keep running, or be registered again, after the view is torn down and rebuilt. Execution reports are added to the hidden tab's list instead of only the visible one. The "no orders" label stays hidden when the visible tab is empty but the other tab has items. Collection should follow the view's lifecycle, each tab should show only its own kind of report, and the empty label should reflect the visible tab.

Right now every subscription helper (subscribeOnSymbolChange, subscribeOnSymbolTickBarrierEvent, subscribeOnOrderRemoveEvents, subscribeOnOrderAddedEvents, subscribeOnMyPortfolioUpdateEvents) calls lifecycleScope.launchOnLifecycle(this, Lifecycle.State.RESUMED). These helpers are called from the view-setup path, next to the click listener on the refresh control, and they touch vb, the adapters and the tables. Tying them to the fragment's lifecycle is wrong for a fragment inside a pager. The fragment can outlive its view. When the view is recreated the helpers run again, while the collectors launched against the fragment's scope are still alive. That probably leads to duplicate collectors and to updates against a stale binding.

The fix is to launch each collector in viewLifecycleOwner.lifecycleScope and to pass viewLifecycleOwner as the owner for the RESUMED gating. Then each collector ends when its view is destroyed, and re-running the helpers on the next view creation starts exactly one fresh set. One alternative is to keep the fragment scope and guard against registering twice. That is fragile and would still leave collectors touching a null vb. Moving the calls into onCreate is not an option either, because they depend on view state. I'll also update the comment at the subscribeOnSymbolChange call so the binding to the view lifecycle is stated where the helpers are wired up.

The second problem is in addReport. It filters only on symbol and connection, then branches on report.isPosition() and appends to either the positions list or the orders list. The fragment shows one tab at a time, selected by fData.showMyOrders. An incoming report of the other kind gets added to the hidden list, which probably diverges from what a later refreshBySymbol would load for that tab. The simplest consistent rule is to ignore the report when isPosition() equals showMyOrders. A position arriving while orders are shown is dropped, and so is an order arriving while positions are shown. The hidden tab gets its data when it is switched to and refreshed, which I should confirm is how tab switching loads data.

The third problem is in removeReport. The empty label is computed as ordersAdapter?.itemCount == 0 && positionsAdapter?.itemCount == 0, which only shows tvNoOrders when both lists are empty. If the visible tab is empty and the other isn't, the user sees a blank list with no label. The check should use only the adapter for the visible tab, chosen by fData.showMyOrders. If that adapter is null, the comparison is false and the label stays hidden, which is the same behaviour as now for a missing adapter. The same rule should probably apply wherever else tvNoOrders is toggled, and I need to check those places for consistency.

Some edge cases follow from that. removeReport still removes from both lists by orderId, so removing an id that sits only in the hidden tab is harmless. The visibility check then reflects the visible tab only.

Tests should pin down three things. After the view is destroyed and recreated, a single emission on orderAddedEventState or symbolTickBarrierEvent triggers exactly one handler call. A position report with showMyOrders true, or an order report with it false, leaves both lists unchanged. Removing the last item of the visible tab shows tvNoOrders even when the other tab still has entries.